The login, registration and set-new-password requests currently put the user's password in the request URL as a query parameter, next to username, email and code. The password should travel in the request body instead, so it does not end up in the URL where it tends to be recorded. The other parameters and each method's signature for callers stay as they are.

In LoginApi, `login`, `register` and `setNewPassword` are all POST calls, and every argument is annotated `@Query`. Retrofit therefore appends the password to the URL's query string, and each request is sent without a body. I only want to move the password, so I mark those three methods `@FormUrlEncoded` and switch the password parameter to `@Field("password")`. I could move every parameter into the form body, but that changes more of what the backend receives than I need to. Mixing `@Query` and `@Field` on one method is allowed, so username, email and code can stay in the query string. The Kotlin parameter types don't change, so callers shouldn't need edits. The email-only method in between has no password and keeps its current form. That matters because Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`.

There are a few things I still need to check. The WordPress endpoints must read `password` from a form-encoded POST body. That is probably true if they use the request's parameter lookup, but I have to confirm it. The second header line in each `@Headers` block must not set a conflicting Content-Type. Form encoding will handle passwords with special characters such as `&`, `+` or spaces. A MockWebServer test should check, for all three calls, that the request URL has no `password`, that the body contains the correctly encoded `password=` value, and that username, email and code still arrive in the query string.